Several DAO read methods in EventUserAccountSkillDAOImpl catch a HibernateException, print it to the console, and then return null. These are the list and select methods up to listEventUserAccountOrgSkills. A caller cannot tell a failed query from "no row found". For the pair lookup it also cannot tell it from a duplicate-row error, so failures are silently treated as missing data. The later methods in the class already rethrow. I want every method to behave the same way: the exception is still printed, and then it is propagated to the caller. The same cleanup is wanted across the other DAOs that still swallow exceptions.

Today each method in this class opens a session through sessionWrapper and closes it with closeNonTransactionSession in finally. The class comment says the list and select methods up to listEventUserAccountOrgSkills catch HibernateException, call ExceptionHandler.displayOnConsole, and return null. The later methods rethrow. The selection by eventUserAccount and eventSkill uses criteria.uniqueResult(). That call returns null legitimately when nothing matches, but it throws when more than one row matches the pair. Because the exception is caught and turned into null, a duplicate-data problem looks exactly like an absent record. For the list methods, null on failure means callers must check for null apart from the empty list, and callers that forget will probably hit a NullPointerException far from the cause.

The fix is to keep the print and replace each return null in these catch blocks with throw e. I'm keeping displayOnConsole because the rest of the codebase relies on that logging. The finally block still closes the session, so rethrowing does not leak it. I'm not wrapping the exception in a checked type or a custom one. HibernateException is unchecked, so no signatures change, and plain rethrow matches what the later methods here and the other DAOs already do. An alternative the code hints at is returning an empty list on failure. I'm rejecting it because it hides errors even more thoroughly than null does.

The class Javadoc has to be reworded to say exceptions are printed and rethrown. The inline comment on uniqueResult should say the duplicate case is now rethrown, while no match still yields null. Callers that previously checked for null as an error signal will now see an exception instead. They probably need a look to confirm they either let it propagate or handle it deliberately. The same conversion is being applied to sibling DAOs such as EventShiftDAOImpl, CityDAOImpl and OrganizationInternalNotesDAOImpl.

A test should pin down three cases for the pair lookup. No matching row returns null. Two rows for the same eventUserAccount and eventSkill make the call throw a HibernateException rather than return null. A forced query failure in a list method propagates. The session should also be closed in each case.